On the teacher video detail screen, tapping the menu button that opens the share and favourite drop-down can happen before the video's details have loaded. The menu then works with data that isn't there yet. Until the detail arrives, the tap should simply do nothing.

Right now OnDelete gets the presenter and inflates teachview_dialog_layout from presenter.activity. It then builds a PopupWindow at wrap-content size and shows it under the tapped view. It never checks whether presenter.videoData has been filled in. The share and favourite actions in that menu probably read fields from videoData. So a fast tap, or a slow or failed request, can pop up a menu whose actions hit a null reference.

The simplest fix is a null check on presenter.videoData at the top of the method that returns early. That way no popup is inflated at all. I could disable the button until loading finishes, but that means touching the layout and the load callback, and a failed load could leave the button in an odd state. A guard at the entry point covers every path. I'll update the doc comment to say the menu opens only once the detail has loaded. A test should check that calling OnDelete with videoData null shows no popup, and that it still shows once videoData is set.